Several ViewModels declare their LiveData properties with `@JvmField` written inline before `val`. Those that should follow the annotation-on-its-own-line style are hard to scan in diffs and do not match that convention. In the sub-reply ViewModel, this covers the preview, focus-input, my/other reply click, forbidden-words and partner-profile events. Sibling note and reschedule ViewModels get the same treatment. The wanted result is purely a formatting cleanup. Java callers, data binding and runtime behaviour must stay exactly as they are, and no declarations are renamed or retyped.

Right now each of these properties is a public field exposed to Java through `@JvmField`, with the annotation and the `val` on a single line. Some are `OneShotEvent` wrappers, such as `previewReplyEvent` and `partnerProfileEvent`, and some are plain state. The Kotlin compiler treats the annotation the same wherever it sits. So moving it onto its own line above the `val` changes nothing in the generated field. Nothing that reads `previewReplyEvent` or `focusInputEvent` directly as a field is affected.

The set I touch is deliberately narrow. `hideKeyboardEvent`, `conflictEvent`, `privateProfileEvent` and `currentReply` keep the inline form in this pass. I leave them alone rather than widen the scope. The other ViewModels get the same split on their chosen fields, including a constructor parameter in `NoteMainFeedPagerViewModel`. There the annotation also goes on its own line, and the trailing `) : BaseViewModel()` stays untouched. The Korean comments above the click and profile events have to stay attached to the declaration they describe. The KDoc on `conflictEvent` also stays in place. I also must not drop an annotation by accident. Without it, Java and data-binding callers would need getters and would break at compile time.

No new behaviour needs a test. The useful check is that the project still compiles, including the Java and binding code that reads these fields. A quick look at the field signatures also helps. It should confirm every property still carries `@JvmField`, keeps the same type and keeps the same initial value, such as `MutableLiveData<Boolean>(false)` for `loaded`.